Update-dialog triggers in UpgradeStrategy still publish UpdateHolder through the old g.a.bus dispatcher, while the rest of the app is moving to one shared event bus. Subscribers on the shared bus would never see the update prompt. Route these posts through the common bus so the dialog appears reliably.

UpgradeStrategy currently imports g.a.bus.EventBus and fires UpdateHolder through EventBus.Holder.INSTANCE.dispatcher.fireEvent in two places. The first is when the package is already downloaded and the dialog should show. The second is when it is not downloaded, the dialog should show, and DeviceTool.isWifiConnected() is true. The app is consolidating several bus entry points onto app.core.bus.EventBus. Those entry points include EventHub, the various EventBusRegistry classes, EventBusHolder, and the old core EventBus. So whoever listens for UpdateHolder will probably subscribe on that shared instance, and posts through the old dispatcher would go unheard.

I'll switch the import and post through EventBus.EventBusHolder.instance.bus.post, with the same call OptionalUpgrade uses. I won't add a local helper, so every caller stays uniform. The Wi-Fi and already-downloaded conditions stay exactly as they are. Only the transport changes.

The UpdateHolder subscriber still needs a look to confirm it registers on the new bus. A test should check that UpdateHolder arrives there in both branches and is not posted when dialogShouldShow is false, or when the package is not downloaded and there is no Wi-Fi.